Several classes, BaseClientBuilder among them, build their API clients through the project's own ApiClient and ApiClientBuilder types rather than the Play services client. They should hold and build the standard Google API client directly, so every caller works against one consistent, documented client type.

BaseClientBuilder holds a public builder field of type ApiClientBuilder. Its private constructor fills that field with a fresh ApiClientBuilder for the given context and stores the helper. Other classes, including ExperimentsApiClient, SaveTipActivity, LocationFinder and the account switcher classes, are moving to GoogleApiClient and GoogleApiClient.Builder. If this base class keeps the project-local builder, its subclasses stay tied to a different type from the rest of the code. So I change the field's type to GoogleApiClient.Builder, construct that builder in the constructor, and add the import. I keep the field public and non-final so any subclass that reassigns it still compiles.

An alternative would be to keep ApiClientBuilder as a thin wrapper over the real builder. That would leave two names for the same thing, so I switch to the real type directly. Subclasses of BaseClientBuilder probably call addApi or other methods on the builder, or assign what build() returns to an ApiClient. Each of those call sites still needs a look to make sure the method exists on GoogleApiClient.Builder and the result type matches. Nothing here changes behaviour beyond the type, so a compile-level check is the main test. I would also add a simple test that a constructed builder is non-null and tied to the given context.